Remote players in multiplayer show wrong name tags. The tag's colour and its gang prefix are worked out from fields that mean something else: current hit points stand in for the gang id, the hidden flag for god status, and the title for the gang name. A remote player's tag can therefore turn yellow or gain a prefix for reasons unrelated to gangs.

The remote-player class has also fallen out of step with the renamed actor and battle-unit API, so its overrides and kind constant no longer line up. Remote players should carry their own gang, god and attack-direction data and work with the current base classes.

The remote-player class decides the name-tag colour from curHp, GameState.gangCount and hidden. The tag is yellow when hidden is set, or when curHp is positive and equals a positive GameState.gangCount. Otherwise it is red. The gang prefix appears when curHp is positive and title is non-empty. So hit points act as a gang id and the hidden flag acts as a god marker. A change to hp or visibility can change the tag. The local Player already keeps its own gangCount, gangsName and playerId, so the remote copy should hold the same kind of data in fields of its own.

I'll give the class four public fields: playerId, gangCount (0 means no gang), a god flag, and an atkDir byte for the attack direction. drawNameTag then compares this.gangCount with GameState.gangCount, and god forces yellow. The rule stays the same: both ids must be positive and equal, or god must be set, for yellow; everything else is red. The prefix comes from name, shown only while gangCount is positive and name is non-empty. I could have kept the overloaded fields and only added comments, but then curHp would hold two meanings at once. Bounds: a gang id of 0 on either side never matches, and a god always shows yellow whatever the gang ids are.

The second part is the API rename the class has to follow. Other files now take KIND_* constants from Actor instead of ActorKind, and Player already overrides setAnimState and checks layer where it used to check state. So in this class I'm renaming initSprite to init, setState to setAnimState, playAction to setFrameIndex, onHit to spawnAttack and directionFor to frameToState. The stored animation state moves from state to layer. Calling that field "layer" is unclear to me, but the rest of the code already reads it that way, so I'll match it. Keeping @Override on each method lets the compiler confirm the base class really declares these signatures. The state-to-frame mapping and the moveRange changes inside setAnimState stay the same. Hits are still ignored in state 5, while invincible, for non-positive values, or at zero hp. frameToState still returns 0 for every input.

Beyond this file, the code that builds remote players from server messages probably writes gang id, god status and gang name into curHp, hidden and title today. It needs a look so it fills gangCount, god and name instead, and probably sets atkDir, which nothing in this class reads yet. I also need to check whether playerId is already declared further up the hierarchy. The debug log in the hit handler used this.playerId before I added the field, so declaring it here could shadow an inherited one. The class doc comment still says hits go through onHit, so it should be updated to the new name.

Every other caller of the old method names on PlayerEntity has to move to the new ones as well. That includes code that checked entity.state, which Player has already switched to layer.

A test should pin down the tag colour for each combination: own gang 0, matching positive ids, mismatched ids, and god with no gang. It should also check that the prefix appears only for a positive gang id with a non-empty name, and that changing hp or the hidden flag no longer affects the tag. For setAnimState, it should verify that each state sets layer and the expected frame index, including moveRange at state 2 (level 6 gives 9) and the reduced range for states 6 through 9.